Page detection in PageDetectTask misbehaves in three places. The noise check around a candidate circle samples wrong pixels. One detection path returns the wrong object instead of the rescaled region. The left/right/bottom line-matching step writes into a rectangle that may never have been created. Detection should sample the right pixels and return the correct, fully populated regions.

In the noise sampling loop, a random integer angle in degrees goes straight into Math.cos and Math.sin, which take radians. The x offset is also built from radius minus cos times radius plus centerX, not centerX plus cos times radius, so the points do not lie on the circle. On top of that, noiseMat.get(x, y) passes column then row, but OpenCV Mat.get takes row then column. I'll convert with Math.toRadians, use centerX + cos·r and centerY + sin·r, and call get(y, x). The existing null check on data still covers points that land outside the Mat. A test should feed in a synthetic image with a known white ring and check that colorHit counts it.

In the scaled-region path, the code divides region's coordinates by scale and then returns result, which throws the rescaled values away. I'll set region.type = 1 and return region. What type 1 means to callers still needs a look. In the line-matching step, when left, right and bottom matches all exist, newRect gets its fields set but probably has not been allocated, so I'll create a fresh Region2 right there.